The local file browser is out of step with the local music manager and the folder-entry model it uses. Listing a folder, starting a scan of the ticked folders and cancelling a running scan should go through the same manager calls that the directory picker and the recent-books list use. Folder rows should be read through the entry's file rather than a path. Browsing, scanning and cancelling should behave as before: only checked folders are scanned, and the result lands in the shared local book list.

Right now the controller talks to `LocalMusicManager` through `listFiles`, `scanFiles` and `stopScan`. Its row click reads `FileEntry.path`, both to test `FileEntry.isDirectory` and to set `currentDir` before `loadData()`. `FileEntry` now exposes a `File file` field, and `isDirectory(File)` takes a `File`. The manager is settling on one set of entry points: `DirectoryPicker` lists with `listLocalFolders`, and `LocalRecentController` uses `getLocalList` and `writeLocalXml`. So this controller has to follow, or it no longer fits the manager or the model.

I will switch the three calls to `listLocalFolders`, `scanAsync` and `cancel`, and read `.file` in `onItemClick`. I could keep the old names as thin wrappers inside the manager. But that leaves two names for each operation, and the pickers could drift apart again. Both pickers sharing one listing call seems cleaner. `currentDir` is assigned from `.file`, so I still need to check that its declaration and its initial value are a `File`. The rest of the flow keeps its current shape: `scanActive`, the progress layout, the 1-second double-click guard, and passing the whole list with each entry's `checked` flag.

A test should pin a few things. Listing skips hidden folders, DCIM and LOST.DIR, and sorts the rest. The async scan reports success through the `SyncListener`. The local list then holds only audio from the checked folders and their subfolders, with the right per-folder counts. Unchecked folders and non-audio names such as `.txt` or `.mp3.bak` must be left out.